Requests sent through the shared Net helper in the core library go out without anything app-specific, such as the app's user agent, because the library has no way for the application to touch outgoing requests. The application needs to decorate every request it sends at startup, without each call site doing so and without the core library knowing about the app.

Net builds one lazily created static OkHttpClient whose only customisation is a cookie jar that defers to whatever CookieJar is bound through Ioc. Nothing lets the app alter request headers, so the app's user agent never gets sent. I'll add a static hook that the application sets once at startup. MajiaApplication will call it with its own RequestInterceptor. I could copy the cookie jar's Ioc lookup, but a plain static setter keeps this simpler.

The client may already exist before the setter runs, or the setter may run more than once, so I won't pass the interceptor object in at build time. I'll register a wrapper that reads the static field on every call and falls back to chain.proceed with the unchanged request when the field is null. The library keeps working with no interceptor set. A test should check both cases: with an interceptor set, a request carries the header it adds, including on a client built earlier, and with none set, the request goes out unchanged.